Row components such as AlbumRowViewHolder each take a different callback type in onEvent (RowEventCallback, EventConsumer, UnaryFunction, and others). Callers can't hand the same click handler to every row. All of them should accept Kotlin's standard Function1 so event wiring is uniform.

Right now AlbumRowViewHolder.onEvent takes a RowEventCallback. It passes that callback into an EventClickDispatcher (tag 17), set as the ConstraintLayout's click listener, and into a ClickEventMapper (tag 4) for the ActionBarComplexRowSearchView. Its sibling components use other one-argument callback types: EventConsumer, UnaryFunction, EventCallback, or a bare Function1 whose package is unclear. They all mean the same thing, a consumer of an event, yet callers must adapt to each one.

I'll make the parameter the fully qualified kotlin.jvm.functions.Function1 everywhere. Rewriting the dispatchers and mappers would touch far more code, so I'll leave them and pass event::invoke, which adapts to whatever functional type they expect. Their integer tags and the listeners' targets stay exactly as they are. Implementers of RowComponent and ElementComponent, and probably the interface declarations themselves, need the same signature, and callers passing the old types need a look. A test should check that a row click and an action-bar event both reach the supplied Function1.